When the last delivery area is deleted from the delivery areas list, the screen immediately opens the template editor as if the user were starting fresh. The user only meant to delete; the reload after a delete should leave the list empty and open no editor.

Today, deleting the last row in the delivery areas screen removes it locally and on the server, then reloads the list. The empty-list handling treats that reload like a first visit with no templates, so it starts the editor with DELIVERYMODE_TITLE set to "模板1". The test pins that down. The cause is probably that the empty-list branch cannot tell a first load from a reload after a delete. I would rather have the delete path suppress the auto-open than drop the empty-list behaviour entirely, because a user who opens the screen with no templates still likely expects the editor.

The edge case is that the auto-open on a genuinely empty first load should stay as it is; that path still needs a look in the activity code. In this test, the final step should keep checking that the row count reaches zero and that serverAreas() is empty. It should then assert that AppHost.nextStartedActivity(2000) returns null, so no activity starts after the last delete.